Several HomeActivity fields carry names that don't say what they hold, such as firstDialog, secondDialog, mainDialog, reviewDialog, introFragment, infoFragment and resultCallback. That makes the dialog flows hard to follow and easy to mix up. They should be renamed after their purpose, with every place that uses them updated and no change in behaviour.

In HomeMenuActions, action 4 reads activity.secondDialog. If that dialog exists and the activity isn't finishing, it dismisses any copy already showing and shows it again. The dialog comes from the copy branch of HomeClickListener, which builds a ConfirmDialog with the string_setting_copy message. So "secondDialog" is really the "copied" confirmation, and I'm renaming it copiedDialog. The same logic gives firstDialog → emptyTextDialog, mainDialog → exitDialog, reviewDialog → rateDialog, introFragment → symbolsSheet, infoFragment → ratingSheet and resultCallback → activityRef. I'm also renaming the constructor parameter homeActivity to activity so it matches the field, and fixing vague locals elsewhere.

The renames have to reach every caller, and since these are fields, that means HomeClickListener, ExitDialogClickListener and its doc comments. Other files that touch these fields probably need the same update, so I'll search the whole project for the old names. A compile is the main check. Beyond that, a test should confirm that action 4 still dismisses and re-shows the copied dialog, and that nothing is shown once the activity is finishing.